TimedAnimation does not fit the new shared animation lifecycle: it re-checks auto-restart on every no-argument update() and steps time through its own advance hook. It should auto-restart when activated, advance through the common timed update, and be able to go back to its first frame.

Today update() with no arguments calls super.update() and then calls start() whenever autoRestart is set. Frame stepping happens in a protected advance(long duration) that returns early when not running. The base lifecycle is probably moving to a start hook plus an update that takes the elapsed time, the same shape the new tween classes use with handleStart and handleProgress. So I rename the auto-restart check to onStart(), still calling super first, and turn advance into a public update(long duration) override with the same body. That way the base class drives the time, and the animation needs no private hook of its own. I also fix the class comment, which should now say that activation triggers the restart.

The new reset() only sets currentIndex back to startIndex. It leaves running and the elapsed time alone. Every caller of update(), advance() or update(long) in FrameSprite and its subclasses still needs a look, because any that remain will break. Tests should check three things: onStart starts a stopped animation only when autoRestart is true, update(long) does nothing while stopped, and reset shows startIndex again.